The shared tracker that feeds product-list click and exposure reporting uses field and accessor names that do not match the values they hold. The presenter stores the coupon batch id under "pageId", the activity id under "source", and coupon mode under "submitted". Entry source and sort order sit under "position" and "count", and the cid3 switch is just "flag". Callers such as the ware item click handler end up reading values that look unrelated to the report fields they fill. The tracker should name each value for what it is, so the reporting code can be read and checked against the report fields, while every reported value and its order stay exactly the same.

In the ware item click handler, the branch is chosen by SkuTracker.isSubmitted(). When that is true, the handler reports wareId, adapter position, pageNum, then getPageId() under the coupon event ids. Otherwise it reports wareId, pageNum, adapter position, then getSource() under the sale event ids. The presenter shows what these really hold: setPageId receives couponBatchId, setSource receives activityId, and setSubmitted receives isCouponMode(). So the comment above the branches, which talks about a "page id" and a "source", is wrong about the data.

I'll rename these on SkuTracker rather than add aliases. Aliases would leave two names for one value and the same confusion. The fields become couponBatchId, activityId and couponMode. position and count become enterSource and orderType, since the presenter puts them under the "enterSource" and "orderType" params. The static flag becomes useCid3, because its only reader assigns searchFilter.useCid3.

Every caller has to follow. That covers the presenter setters, the history view, the attach-info callback, the category entry path, the sort tabs and the exposure params. Other callers probably exist and still need a search. The receiving side reads values by position, so I must not reorder the addRaw/addSearchKey calls in either branch, and I'll rewrite the comment to name the real values.

getEnterSourceText keeps mapping -1 and 6 to "null". clear still leaves the scalars untouched, and the static useCid3 still survives clear.

A test should set coupon mode, a batch id and an activity id, then check that each branch emits the same four values in its existing order. It should also check that enterSource values -1 and 6 still produce "null".